The dependency-injection factory classes, including LocationUpdateWorkerCreator, use an unclear provider type, te.c_2, and import AppPreference2 from a preferences package whose name does not match where that class actually lives. They should use the standard javax.inject.Provider type and import AppPreference2 from app.preferences. That way these classes compile against the real types and read like ordinary Dagger code.

Right now LocationUpdateWorkerCreator keeps its two dependencies, the DynamicContentRepository and AppPreference2 providers, in fields typed c_2 from an unclear te package. Its constructor and static create method take the same type. It also imports AppPreference2 from preferences. Neither reference lines up with the standard injection API or, probably, with the package the preference class really sits in. The class only needs the provider contract, so javax.inject.Provider is the natural type. It matches what every other Dagger-generated factory expects, and callers passing Dagger providers will type-check. I am keeping field names, parameter order, the annotations and the create signature shape as they are, so call sites only see the type name change.

The same problem appears across the factories. FcmTokenUpdateManagerFactory, MyApplicationMembersInjector, FilterViewModelFactory, IthraeyatListingViewModel_Factory and TemplateViewModelFactory all switch from c_2 to Provider. The members injector also replaces unclear annotation names with DaggerGenerated and QualifierMetadata. Other files likely need the same sweep, and I should search for any remaining te.c_2 or old preferences imports. A compile of the module is the real check. A small test could build the creator with stub Providers and confirm each one is read when a worker is created.